In ResourceIdsTest, the layout-ID test works out the largest drawable ID with a hand-written loop and a Math.max accumulator seeded at Integer.MIN_VALUE. That is noisier than it needs to be. I'd like the largest value taken directly from the collection of drawable IDs, so the test reads as a plain statement of what it checks.

The test layoutIdsAreDistinctAndAboveEveryDrawableId walks distinctIds(DrawableRes.class) and keeps a running maximum that starts at Integer.MIN_VALUE. It then asserts that every distinct layout ID is strictly greater than that maximum. The loop only finds a maximum, so Collections.max over the same collection says the same thing in one line. The only other change needed is an import of java.util.Collections.

There is one edge case to weigh. With the loop, an empty drawable set leaves largestDrawable at Integer.MIN_VALUE, and the layout checks then pass without anyone noticing. Collections.max throws NoSuchElementException on an empty collection, so the test would now fail loudly if DrawableRes ever had no IDs. I think that is the better behaviour for a sanity test. distinctIds returns a Set, so Collections.max unboxes to int without trouble. The assertion itself, including its message and the strict greater-than, stays as it is.